In the circle jobs tests, several tests each repeat the same five steps to get to the "发布动态" (publish topic) screen. They launch the app, wait for the circle fragment, tap the title's right button, trigger the topic_pub item in the popup and wait for the add-topic fragment. These include the location-prefill test, the no-location test and the nine-picture-limit test. When that navigation changes, every copy has to be edited by hand. The navigation should live in one place so these tests state only what they check. Test behavior stays the same.

Right now three tests in this class each start with their own setup: login, cache entries for mLocation, mLat and mLng, or ten fake pictures. Then each repeats the same navigation. It calls launch(), waitFor(FmCircleFragment.class), click(R.id.id_ib_title_right), asserts that popup().findViewById(R.id.topic_pub).performClick() returns true, and finally calls waitFor(FmAddTopicFragment.class). The copies are identical. The cost is upkeep: if the title menu or the popup item changes, each test needs the same fix, and they can drift apart.

I'll pull those five calls into a private helper, openAddTopic(), next to the existing helpers like peer() and login(). It gets a short doc comment saying it starts the app and opens 发布动态 from the circle's title menu. The helper must keep launch() inside it, and each test must call it only after its own setup. The cache values and pictures have to exist before the app starts, because the location test reads "上海市浦东新区" back from tv_circle_add_loc and the picture test depends on files created beforehand. So the helper covers navigation only and takes no parameters.

The helper returns void and doesn't hand back the fragment. The tests that use it work through view ids, not through the FmAddTopicFragment instance. Other tests may open the title popup for other purposes, and I'll leave those alone rather than widen the helper. No new test is needed. The three tests already pin down the behavior, and they should pass unchanged, with the same assertions and in the same order.